HomeFocusFragment subscribes to the b94 event bus every time its view is created, but it only unsubscribes in onDestroy. When the view is torn down and rebuilt while the fragment instance survives (for example in a pager or on the back stack), the subscribe runs again for an object that is already registered. That can throw or deliver duplicate events. The fragment should register exactly once per instance, for its whole lifetime.

Right now the view-setup method calls b94.f().s(this) each time it runs, and onDestroy calls b94.f().v(this). The comment says the pair is meant to cover the whole fragment, not just its view. But view creation can happen several times during one fragment's life, and destroy happens only once. So a second pass through view setup tries to register an already-registered subscriber. The bus probably rejects this or double-registers, and I still need to check which. Moving the registration into onCreate would also fix the pairing, but it changes where registration happens, and the setup code is probably placed where it is for a reason. A simpler option is an instance boolean, `registered`, that guards the call and is set afterwards.

onDestroy unregisters and then clears the flag, so state stays consistent if the instance is ever reused. The flag is a field and is not saved state, so a recreated instance starts at false, which is correct. A test should create the view, destroy it, create it again without destroying the fragment, and then check two things: there is no exception, and one posted event reaches the fragment exactly once.